The shared file utility class that our resource caches use to clean, create, list and rename cache folders is called "FileUtils3". The name says nothing about what the class does, and the numeric suffix suggests a third copy of something. New readers cannot tell what it is for or whether it is the right helper to use. We want it to have a clear, descriptive name and every caller to use that name. Nothing about how tag, mount, small-mount or scene animation resources are unpacked and renamed should change.

In the tag resource build path, this class leans on FileUtils3 for all of its folder housekeeping. For the svga type, it resolves the svga folder for config.id and calls cleanDir if the folder exists or createDir if it doesn't. It does the same for the frame folder. It then extracts the zip into the svga folder with FileMover, deletes the zip, and lists the folder's files. The first file whose name contains "svga" is renamed to the id plus SVGA_SUFFIX. The frame path runs the same clean-or-create step on both folders and extracts into the frame folder instead. The other caches use the same class with different methods: deleteFilesInDir, createOrExistsDir, listFilesInDir, deleteDir and deleteFile.

Nothing here is functionally broken. The problem is the name. "FileUtils3" hides its purpose and invites people to write yet another helper rather than find this one. The fix is to give the class a name that describes file operations and point every caller at it.

I could leave a deprecated FileUtils3 that forwards to the renamed class, so callers migrate gradually. That keeps two names alive, though, and the confusing one would probably never disappear. The callers are a handful of cache classes that each use only a few static methods, so I'd rather rename the class and update every import and call site in the same change. A one-to-one swap of the class qualifier keeps method names and arguments exactly as they are, which makes the change easy to review and leaves no room for behaviour drift.

I am deliberately not touching anything else in these blocks. That includes the odd "Fodler" spelling, the frame-path String.format that omits the Locale, and the substring "svga" match. Mixing those into a rename would blur what is being reviewed. The comments about the type 2 build leaving an empty frame folder and about isSvgaAvailable going false remain accurate, because the calls behave the same.

The rename reaches beyond this file: MountResourceCache, MountSmallCache and SceneAnimationCache import the class too, and other users probably exist elsewhere. I need to search the whole project for the old name, including any fully qualified references. I also need to check for keep rules or reflection that might mention it as a string, since the compiler won't catch those. A successful build is the main check. Beyond that, a test should pin the unpacking flow for both the svga and frame paths. It should confirm that a stale folder is emptied and a missing one is created, and that the zip ends up in the right folder and is deleted. It should check that only the first file containing "svga" becomes the id-named .svga file, and that the frame path leaves the svga folder cleaned.